The buy and sell reviews need an agreement step: before a trade goes through, the user sees the trade's terms in a bottom sheet and has to accept all of them. Today the app cannot show this sheet. Its view model is not resolvable through the app's dependency graph, so opening the sheet would fail. We want the sheet to open from both reviews and let the user follow the terms' links. Tapping confirm before every term is accepted should show the "all terms required" notice. Once every term is accepted, the sheet should report back to the review and close.

Under its issue 23 block, the component currently wires only one trade screen, SellProductViewModel. It is imported, listed in the view model keys set with true, held as a provider field, created as a SwitchingProvider with id 800, put into the provider map under its fully qualified name, and built in the switch's case 800. Nothing in that block knows about the agreement view model or the agreement sheet. Other component files do declare a TransactionAgreementViewModel provider field, but the field sits outside this pattern and probably never reaches the map.

The sheet gets its view model through viewModels(), and its Hilt base returns the Hilt fragment factory as the default factory. That factory looks up the class name in both the keys set and the provider map. If either entry is missing, the view model cannot be built. Separately, the Hilt base's inject() casts the generated component to the sheet's injector interface and calls inject with the fragment. So the fragment component must implement that method, or the cast fails when the sheet attaches.

I'll follow the existing issue 23 pattern exactly and not open a separate block or id range. That means the import, the keys entry, the field, a SwitchingProvider with id 801 right after 800, the map entry, and case 801. The view model's constructor needs only the event tracker, so case 801 passes singletonCImpl.eventTrackerProvider.get(). It needs no savedStateHandle, because the fragment hands over the section and screen name itself by calling setData from onCreate with its arguments. The fragment component gets an inject override with an empty body, since the sheet has no injected members of its own. I'll give it a short doc comment saying so, above the method rather than inside the body like the neighbouring no-op inject methods.

The stale provider field declarations in the other component files have to go. Left in place, the name would sit in more than one spot and could be confused with the live field in the view model component, or clash with it. The new fragment, its Hilt base and its injector entry point also have to exist, because this file imports the fragment and refers to it. The buy and sell reviews will show the sheet through its factory and listen for the result key it sets.

For edge cases, the class name string has to be identical in the keys set and the map, or the lookup quietly misses. Id 801 has to be unused by every other case in the switch. 800 is taken and the issue 19 ids start at 190, but I still need to check the rest of the switch for a collision. The inject guard in the base sets its flag before injecting, so a repeated attach does no harm. The section arrives as a parcelable and may be null. In that case the screen renders nothing, because it only draws when displaySection is present.

A test should resolve TransactionAgreementViewModel through the fragment's default factory and get an instance back. It should also attach the sheet under Hilt without a cast failure. On the behaviour side, confirming with every term accepted should deliver a fragment result on the request key and dismiss the sheet. Confirming with a required term still unchecked should show the required-terms toast and leave the sheet open.